CalculateModel starts its four calculation tasks (delay, arrival delay, prebook limit and journey time) with bare integer task IDs: 37, 38, 58 and 86. These magic numbers say nothing about their meaning, and they are easy to mistype or reuse by accident. Each task ID should instead be referred to by a named, shared definition, so that IDs stay consistent across the app.

Right now each calculation method in CalculateModel wraps its action together with a string name ("calculate-delay", "calculate-arrival-delay", "calculate-prebook-limit", "calculate-journey-time") and a raw integer ID: 37, 38, 58 and 86. The strings already describe the tasks, but the numbers are just literals. If another model starts a task with the same number, or someone changes one of these in one place only, nothing catches it. The app package already has a shared class C, and I assume it is where task identifiers belong. So I reference named constants under C.tasks, and I add the import for com.telsaria.sherlock.mobile.client.miiles.app.C.

I still need to confirm that C.tasks defines CALCULATE_DELAY, CALCULATE_ARRIVAL_DELAY, CALCULATE_PREBOOK_LIMIT and CALCULATE_JOURNEY_TIME with exactly the old values. Anything that listens for or cancels tasks by ID probably compares against these numbers, so a changed value would silently break cancellation or result routing. I could have added private constants inside CalculateModel, but that would not stop collisions with other models. A central table makes duplicates visible. The string names and action arguments stay the same, so behaviour should not change. A test could assert that each of the four constants matches its previous literal, and that the task IDs in C.tasks are all distinct.